The EC key class no longer exposes `getCurve()` for its curve data. It now provides `getDomainParameters()`. The ES256 signature check in the FIDO metadata TOC parser still calls the old accessor, so it no longer compiles against the updated API. It needs to build the EC verifier from the key's domain parameters again, and behave as it did before.

For an ES256 TOC signature the parser splits the raw signature into halves for r and s. It takes the `EcContentSigner` public key from the first certificate in the chain and constructs an `EcSignatureVerifier` from `ecPublicKey.getCurve()`. It then verifies r and s against `inputHash`. The EC key API has been reworked so that the curve information is exposed through `getDomainParameters()`. Callers elsewhere, such as the certification request, the U2F attestation and the OCSP response, are switching to it. This call site has to follow, or the project won't build.

All that is needed here is to feed the verifier from `getDomainParameters()`. The verify call stays the same, and so do the r/s splitting and the RS256 branch. I am not reworking anything else in this method. A test should parse a metadata TOC signed with ES256 and confirm it validates. It should also confirm that a tampered payload or signature is rejected, so that the accessor swap provably keeps the same curve behaviour.